The create-alert sheet's composable lambda still declares its coroutine scope and navigation controller with the unclear types w5.c_2 and z1.E_2. The code around it now works with kotlinx.coroutines.CoroutineScope and androidx.navigation.NavController, and the confirm action built from this sheet expects those types. So the sheet cannot hand over its scope and controller as they stand. It should hold and accept the standard scope and NavController. Then callers can pass what Compose gives them, and the confirm button can create alerts and navigate again.

AlertSheetLambda holds everything the alert sheet needs to build its confirm action: the alert type, two callbacks, the submitting flag, several form-state holders, the AlertContext and Context, a scope and a controller. The scope and controller are typed as w5.c_2 and z1.E_2, in the field declarations, in the constructor parameters, and in the locals read inside the composition body. Those locals go into composer.i for change detection, together with composer.g for the callbacks. The comment in the body says a new AlertSheetAction is built only when one of these six values changed or on a further condition that the comment goes on to name. AlertSheetAction takes a kotlinx.coroutines.CoroutineScope and an androidx.navigation.NavController, so these unclear types no longer fit what the lambda passes along.

The fix is to retype the scope as CoroutineScope and the controller as NavController. That applies to the fields, the constructor and the two locals. I could leave the odd types and cast at the point where the action is built, but that hides the mismatch and risks a cast failure at runtime. Declaring the real types lets the compiler check every caller. LaunchAction gets the same scope retyping, so the sheet and the alert toggles share one scope type.

The change-detection logic stays exactly as it is. The values still go through composer.i, and the non-short-circuit | chain still calls every composer.i and composer.g on each pass, as the existing comment says. Only the static types move, so the remembered action should be rebuilt under the same conditions as before. I still need to confirm that composer.i accepts these values the same way as before. It probably takes any object, but I will check.

Everything that constructs AlertSheetLambda has to pass the new types. That is probably the alert sheet composable, using a remembered coroutine scope and the local nav controller, and I need to look at each call site. A test should build the lambda with a real CoroutineScope and NavController and confirm that the confirm action launches on that scope. It should also check that the remembered action survives recomposition when nothing has changed, and that it is rebuilt when the scope or controller changes.